The file search provider mishandles two cases. When it merges search roots, a folder is dropped just because its path begins with another root's path as plain text. So "/home/me/proj" wrongly hides "/home/me/project". Nested roots should collapse only when one truly lies at or below the other. Query words should also split on camelCase, so "HelloWorld" matches "hello" and "world" the way the documentation promises, regardless of capitalisation.

Root merging compares absolute path strings with a bare startsWith in both directions. It removes a kept root that begins with the candidate, or skips the candidate if it begins with a kept root. That is a text prefix test, not an ancestry test. Sibling folders that share a name prefix are treated as nested, and one of them silently disappears from the search. I want a small helper that accepts the prefix only if the strings are equal in length, the parent already ends in a separator (a filesystem root like "/" or a drive root ending in a backslash), or the next character in the child is '/' or '\\'. Both separators are checked because these are plain strings and could come from either platform. Identical paths still match, so the existing first-branch behaviour for duplicates stays as the comment describes.

In matchesPathQueryToWords the whole word is lowercased before splitting, so capital letters are gone before any camelCase boundary can be seen. I keep the original case through the space split and splitWord. Then I split each piece with a lookahead before an uppercase letter followed by a lowercase one, and lowercase only at the end. With that rule an acronym run stays together, so "nASty" becomes "nA" and "Sty". A boundary at position zero can produce an empty piece, so I run isWordCandidate again after the camel split.

Tests should pin down four things. "/a/proj" and "/a/project" both survive. "/a/proj/sub" collapses into "/a/proj". A root of "/" absorbs everything below it. Identical roots leave one. For queries, "HelloWorld" should yield "hello" and "world", and "Java IDEA" should still give "java" and "idea".